The business-listing render loop in StockExchangeManageMenu copies its loop index into a redundant local, `row`, which is used only to compute the row's y position. Related menu screens also hold unused locals and a stray return. This is a cleanup pass to make these screens easier to read, with no change in behaviour.

In the render method, the loop over `businesses` stops at 8 rows, at the end of the array, or at the first "undefined" entry. Each pass sets `int row = i` and uses `row` only once, to compute y as the panel top plus 10 plus `ROW_HEIGHT * (row + 1)`. The copy adds nothing, so I will use `i` directly in that expression. The y values stay identical.

The page offset `i + (this.index * 8 - 8)` is used in both the loop condition and the `business` lookup, and I am leaving it alone. Renaming or reworking it would go beyond cleanup.

The same sweep covers sibling screens. It drops the unused `initialSize`/`currentSize` parses and a trailing `return` in CurrencyPrintMenu, an unused `itemName` in CurrencyPrinterMenu, a write-only `foundExchangeItem` in StockWithdrawMenu, and it inlines the `money` temporary in StockOfferMenu.

Because nothing should behave differently, a manual check is enough. The listing rows should render at the same heights on the first and later pages.